Push-notification impressions are reported to the tracker under the ad's id rather than the promoted package name, so they do not line up with impressions from the hot-apps list. The notification is also filled in through the deprecated setLatestEventInfo call. Impressions should be keyed by package name, and the notification should still show its title, message and tap action.

ShowPushNotificationTask builds the notification and fills in its title, text and content intent with setLatestEventInfo. That API is deprecated and is probably gone from the SDK we now compile against. I will write the title and message into notification.extras under Notification.EXTRA_TITLE and EXTRA_TEXT, and set notification.contentIntent directly. That is the smallest change that keeps the existing Notification object. Moving to Notification.Builder would mean rewriting everything above this point. I still need to check on a device that the system template renders those extras and that tapping opens contentIntent.

After posting, the code calls TrackerHelper.dispatchEvent with adInfo.getId(). The hot-apps adapter already passes getPromotePackageName() to dispatchEvent, and its trackedPackages check is switching to the package name as well. So I will pass the package name here too, keeping the 2, 1 arguments the same. A test should pin that the identifier given to dispatchEvent is the promoted package name and not the id.